The recurrence editor's click listeners and watchers are hard to read. Their parameters and locals have opaque names like i, j, adapterView and copy$default. In the monthly pattern dropdown listener it is not clear which argument is the clicked position, or what the copied Recurrence stands for. I want these renamed to descriptive names across the recurrence listeners, with behaviour left exactly as it is. Reviewers can then follow the update logic without decoding placeholder names. No functional change is wanted.

MonthlyPatternClickListener.onItemClick takes (AdapterView adapterView, View view, int i, long j). When i is 0 it picks MonthlyPattern.BY_START_DATE and MonthlyDays.DAY. Otherwise it looks up the dropdown text in getMonthlyPatternLabels() and adds one to the index. It copies the current Recurrence with mask 81919 so the pattern and days both change, stores the copy on the view model and calls populateViews. The logic is fine. What hurts is that i, j and copy$default say nothing about their role.

I am renaming the parameters to match the AdapterView.OnItemClickListener convention: parent, view, position, id. The copy becomes updated. The existing comment that mentions i needs to say position instead, or it will point at a name that no longer exists. I am not touching the odd lookup that reads the pattern from the text rather than from the position, or its -1 fallback to values()[0]. Changing either would alter behaviour, and this pass is rename-only. The same renaming applies to the sibling listeners so the recurrence code reads consistently. In RecurrenceItemClickListener, RecurrenceNumberWatcher and RecurrenceDateResultListener, the numbered locals get names that say what they hold, and a redundant BaseBundle import can go once the bundle is typed as Bundle.

Because the renames are purely local, there is no call-site impact, and the copy masks and argument order must stay byte-for-byte identical. A test should confirm the behaviour is unchanged. Selecting position 0 should still yield BY_START_DATE with DAY. A non-zero selection should still resolve the pattern from the dropdown text, and populateViews should still run after the update.